When a key is typed while the form itself has focus, rather than a child widget such as an edit box, the key-press event (38) reaches the COBOL side with useless key data. On a KEY_TYPED event the Java key code is undefined, so the program cannot tell which key was pressed. Form-level key events should carry the same key value that widget-level key events already do, for example 67 for a typed 'c'.

In RemoteForm, the key listener on the main window's panel handles keyTyped by calling pushEvent(38, evt.getKeyCode()). For KEY_TYPED events Java generally reports VK_UNDEFINED as the key code, because only the key character is meaningful there. So the form-level event 38 gets a zero-like value instead of the key. The edit box path in the existing test already yields a proper key value. I expect the widget listeners derive it through KeyTable.getKeyState, though that still needs a look. The fix is to use KeyTable.getKeyState(evt) on the form panel as well, so both paths encode keys the same way. I would not hand-map getKeyChar in RemoteForm, because that would create a second encoding that could drift from the table.

In the test eventsReachGetMessage, the form's eventlist is currently empty. It has to include "38", or the form will not report key events at all. After the existing button checks, I get the form's GUI container through Cobol.remote(h[0]) cast to RemoteForm. On the EDT I dispatch a KEY_TYPED event with VK_UNDEFINED and the character 'c', which is exactly the case that used to lose the key.

The assertion pins down three things: the event id is 38, the widget id is the form's own id(h[0]), and the data is 67. The value 67 shows that a lowercase 'c' maps to the uppercase key value, so the test fixes that normalisation too. Dispatching straight to the container avoids the timing and focus problems of using Robot for this step.